Some bar layouts reuse `BarBinding`, and callers want to reach its right-hand action button under the name `rightButton`. Today that name does not exist, so those callers cannot refer to the button that way. They need it as another name for the same button already exposed under the other names.

`BarBinding` already gives one view several names. The title is `barTitle`, `txtTitle` and `tvTitle`. The back view is `back`, `btnBack` and `barBack`. The right button is `btnMore`, `more`, `moreButton` and `barRight`. The constructor chains the assignments so that every name in a group points at the same view passed in. Code written against the `rightButton` name has nothing to use, because that name is missing from the right-button group.

The fix that fits the class is to add `rightButton` to the existing `@NonNull` `ImageView` declaration and to the same chained assignment from `btnMore`. It is a plain final field like its siblings, not a separate lookup or getter. Because it gets its value from the same constructor argument, it can never point at a different view. Other bindings or callers that expect this name probably still need a look.

A test should check that `rightButton` is the same instance as `btnMore` and `barRight` after construction.